The null-check and error helpers used across the app are named VU.ˊ, VU.ˋ and VU.ˏ. The names are unclear and say nothing about what they do. They should be replaced with the standard Kotlin intrinsics, so a reader can tell at once what each check does and what it throws.

In this file, setAmountText guards its receiver with VU.ˊ($receiver, "$receiver"). It then sets the text to the rs_symbol string followed by AppUtils.formatDouble(amount). The call appears to be a parameter null check, and the same helper appears in the dialog and presenter constructors. There, VU.ˋ sits where a lateinit view is missing, and VU.ˏ sits where a value is unexpectedly null. VO is used as a constructor marker type. I want kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe, plus DefaultConstructorMarker in place of VO. These state their intent, and they are probably what the helpers stand for.

Here only the import and the one call change, and the text-building logic stays as it is. The remaining users of VU and VO across the project still need a look, and each has to be switched over. After that, VU can probably go. A test should check that a null receiver still throws, and that the text is still rs_symbol immediately followed by the formatted amount.